The station alarm does not work end to end. The geofence service that wakes the user near their destination doesn't build against the current Play Services and AndroidX APIs. On Android 8 and later its notification would not appear at all, and on recent Android versions its pending intent is rejected. Once the alarm fires and is deleted, its geofence stays registered, so it can trigger again. What is wanted: arriving inside the chosen radius posts one loud, high-priority notification with the alarm sound on every supported Android version, and fully clears that alarm.

Today the service handles a geofence transition by building a GoogleApiClient, connecting, and in onConnected either using the last known location or requesting updates. It then measures the distance to the station and, when close enough, deletes the alarm from the database and posts a notification. Most of the calls into the location, geofencing and notification APIs go through short names like a(), b() and c() on GeofencingEvent, LocationRequest, the API client and NotificationCompat.Builder. Their meaning is unclear, and they do not match the public method names. So the class doesn't compile against the libraries the project uses now. The adapter has the same problem with apiClient.a() and status.d(). The first fix is to use the real API names: getLastLocation, hasError, getErrorCode, getGeofenceTransition, create, setPriority, setInterval, setFastestInterval, build and connect. The builder also needs setSmallIcon, setContentTitle, setContentText, setContentIntent, bigText, setPriority, setAutoCancel and build. I match each one to what the surrounding comments and arguments imply. For example, the one-second interval pair and the priority value 1, which maps to PRIORITY_HIGH.

Compiling is not enough, though. On Android O and later a notification posted without a channel is dropped. The old code uses the channel-less Builder constructor. I'll create a high-importance channel before building, pass its id to the builder, and attach the alarm sound to the channel with notification-usage audio attributes. On O+ the channel sound is what actually plays. I keep setSound and setPriority on the builder for older versions. The sound is still the android.resource URI built from the numeric id 2131755009. That id probably deserves a look, since a hard-coded resource id can drift. I parse it once and share it between channel and builder. Creating the channel on every notify is fine because createNotificationChannel is idempotent. One catch is that the channel's sound can't be changed later without a new channel id.

The content PendingIntent lacks an immutability flag, and recent Android versions refuse to create one without it. This intent only opens our activity and needs nothing filled in, so FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT is right. The geofence PendingIntent in the alarm-setting fragment is a different case. Location services must fill in the transition extras, so that one has to be FLAG_MUTABLE. It now also gets a per-alarm request code from the uuid, which keeps one alarm's registration from overwriting another's extras.

When the alarm fires, the service deletes it from the database but leaves the geofence registered. The next enter or dwell event then arrives for a uuid that no longer exists. I'll call GeofencingApi.removeGeofences with a singleton list of geofenceId right after deleteAlarm, and before geofenceId is set to null. Otherwise the removal would get a null id. The client is connected at that point because we are inside the connected callback. The adapter already removes geofences when the user deletes an alarm, so both paths now leave nothing behind.

Some things stay as they are: the single notification id 0, so a new alarm replaces the old notification; the vibration pattern; auto-cancel; and the "Indian Railway" content text. I'm not reshaping the exit branch.

A Robolectric test should pin the user-visible flow. It should set an alarm for a station through the activity, check that it is saved and listed, and check that deleting it removes it. Then it should simulate a location inside the radius and assert that exactly one notification is posted with the station title on the station alarm channel, that the alarm is gone from the database, and that a later location update does not notify again.